During a galactic invasion, when a third player accepts an invitation into a pact that already has members, the people already in that pact get no message about it. Only the newcomer learns that they joined. Every existing member should be told who entered, for example a line like "invasao.pacto.entrou <name>". Without it, squad members cannot tell who is fighting alongside them once a group grows past two. The behaviour needs a regression test that covers an existing pact, not just a newly formed pair.

The existing test in InvasaoPactoJobTest covers the basic pact flow during an invasion. The op starts an invasion from a JSON definition written into the galactic_invasions config folder and reloaded with /dmzgalactic reload. The op then sends a "gesto" action through InvasaoRede.aoServidor with an InvasaoAcaoC2S carrying the target's UUID, and the target runs /pacto aceitar. What I still need to check is the case where a pact already exists and a third player joins. I suspect the join path only informs the accepting player, or the inviter, and does not broadcast to every current member. That needs confirming in the accept handler.

The test I want uses three players: op InvTrioA and members InvTrioB and InvTrioC. It writes its own invasion file, g6p_trio, with a prepareSeconds of 90 and a single soldier unit at health 1000, so nothing ends the invasion mid-test. I tick the server in a few short sleep-and-tick rounds so the invasion settles into its preparation state. Then the op invites B and B accepts, and the op invites C and C accepts. The assertion is that B's last message, read through Palco.ultima, is "invasao.pacto.entrou InvTrioC". Checking B rather than the op matters because B is a non-inviting existing member, which is the exact case that is currently missed. Both accepts must return 1, so that a failed join cannot hide behind a missing message.

Cleanup runs /dmzgalactic invasao encerrar in a finally block, matching the first test, so a failure cannot leave an invasion running for later tests. On the production side, the join handling should probably send the message to every member except the one who joined, so C does not get a duplicate. Palco.ultima must also return the translation key followed by its arguments in the form the assertion expects; I still need to verify that.